Magnet links opened through a deep link reach the magnet link view model lowercased in full. That alters case-sensitive parts of the link, such as the display name or tracker URLs. The link should be passed on exactly as received so nothing in it is corrupted.

Today MagnetLinkFragment reads the deep link intent from its arguments and takes its data as a string. It then applies toLowerCase(Locale.ROOT) before handing the result to magnetLinkViewModel.submitMagnetLink. Lowercasing the whole URI is too blunt. Only the scheme is case-insensitive. The query parameters, such as the dn name, tr tracker URLs and possibly base32-encoded hashes, carry meaning in their case, so folding them all changes what gets submitted. The simplest fix is to drop the lowercasing and pass the string through untouched. Once that call goes, the java.util.Locale import is unused and can go too.

Whatever parses the link downstream probably needs a look. If it matched the scheme or the "xt=urn:btih:" prefix case-sensitively, a link with an uppercase "MAGNET:" scheme could now fail. Any such check should be case-insensitive only where that is correct. A test should submit a mixed-case magnet URI through the deep link and assert that the view model receives it byte for byte.